The update check gets versions wrong. It drops the dots from the server's version and compares the result as a single integer, so "1.1" reads as 11 and looks older than an installed "1.0.5" (105). A suffix such as "-beta" makes the whole check fail quietly. Users miss updates they should be offered. Separately, when the APK download gets an error response from the server, the app treats the error body as the APK instead of telling the user the download failed.

Right now the presenter strips the dots from lateset_version, parses the rest with Integer.parseInt, and compares it with mApp.currVersion. That loses the structure of the version. "1.1" becomes 11 and "1.0.5" becomes 105, so the comparison is wrong when the newer version has fewer groups than the installed one. Any non-digit makes the parse throw, and the version then stays 0, which means no update. I'll split both the server string and PackageUtil.getVersionName() on dots and compare group by group until one group differs. A missing group counts as 0. Each group is read only by its leading digits, so "1-beta" counts as 1. I prefix "0" before parsing so a group with no leading digit reads as 0 instead of throwing. This drops the dependency on mApp.currVersion, whose integer form has the same flaw. Only a strictly positive result shows the CHECK_UPDATE dialog. An equal or older version, or a parse failure, falls through to the "new version" message when tag is 0.

The download callback goes straight to response.body().bytes() without checking the status. On a 404 it would write the error page to a file and then offer it for install. I'll check response.isSuccessful() first. On failure I close the response, show down_load_error, and stop.

The tests should cover a "1.1" server version triggering the dialog, and a download URL that points at a missing file showing down_load_error and starting no install activity.